The shot-video photo strip still calls utility helpers in styles the rest of the order screens are moving away from. It mixes two display-helper classes in one adapter, loads images without the shared default placeholder, and hands UI work back to the main thread differently from its neighbours. Its empty checks also let whitespace-only values through. A video path made of spaces starts a capture instead of showing the "视频地址为空" toast, and a blank upload URL becomes an empty photo tile. The view should use the same helpers as the sibling video views and treat blank strings as missing.

Right now `ShotVideoPhotoView` reads the path from `VideoCaptureHelper.getVideoUrl()` and rejects it only when `StringUtils.isEmpty` is true, so a path of spaces gets past the guard. `ShotPhotoAdapter.addAnswer` has the same gap through `isNotEmpty`. The adapter gets the screen width from `DisplayUtil.getScreenWidth`, but gets its reserved width, maximum tile width and caption height from `DisplayUtils.dip2px`. That is two helper classes for one layout calculation. Photo tiles call `ImageLoader.load`, and the upload success callback uses `ThreadUtils.runOnMainThread`. The sibling views, `SubscribeVideoDetailView` and `ExpendVideoControlView`, are moving to `DisplayUtil.dp2px`, `loadDefault` and blank checks in the same pass, and this view should match them.

The fix is a call-for-call swap. I use `isBlank` and `isNotBlank` for the two string checks, `DisplayUtil.dp2px` for all three dimension fields, `loadDefault` for the tile image, and `postOnMainThread` for the upload callback. I considered keeping the old calls and only tightening the checks. That would leave the adapter split between two display helpers, and this file would use different helpers from the views changing alongside it, so I'm doing the full swap. The tile arithmetic stays the same: three tiles per row, capped at 110dp, plus the 29dp caption. The comment's example of 1080px at density 3 giving 280 wide and 367 tall should still hold as long as `dp2px` rounds like `dip2px` did. I still need to confirm that in the helper.

There are edge cases. With `isBlank`, a whitespace-only video path now shows the toast and returns before any loading indicator starts. That is the behaviour the comment already promises for a missing path. A whitespace-only URL passed to `addAnswer` is now ignored rather than stored as an answer. `postOnMainThread` probably always queues the runnable instead of running it inline when already on the main thread. `hideLoading` and the following UI work may therefore run one message later, which should be harmless after an upload. Its threading contract still needs a look. `loadDefault` probably adds a placeholder, which is fine for photo tiles.

Tests should check three things. A blank video path shows the toast and never starts loading. `addAnswer` with a null, empty or all-space URL leaves the answer count unchanged, while a real URL adds one tile with caption "画面N". For a known screen width and density, the computed item width and height stay the same as before.